The saved item data class no longer builds against the updated report definition and factory code. The items it points at now register listeners under new method names. The factory's field read and write calls can fail with a save/load error that this class does not declare. The placeholder object type used when there is no item is not the explicit "none" value. I want this class to build again and to save and load exactly as it does now. Any failure while writing or reading the item reference should reach callers as an archive error, so the saved data code keeps one error type to handle.

Today `setItem` unregisters this object from the old item with `removeListener` and registers on the new one with `addListener`. The item type now names these `removeChangeListener` and `addChangeListener`, so both calls need the new names. The rule that the old item is unregistered before the new one is stored stays. A null item still skips both calls.

The larger issue is in the write and read paths. The write path calls `objFactory.writeField(item, objectWriter)` directly. `readFields` calls `objFactory.readField(objectReader)` directly. Both factory methods can now throw `SaveLoadException`, but these methods declare only `ArchiveException`. One option is to add `SaveLoadException` to their signatures. That would spread to every caller, including `SaveContext.writeTo` and `readFrom` and `SuppressibleData.read`, and all of them declare only `ArchiveException`. I would rather catch `SaveLoadException` at the two factory calls and rethrow it as `ArchiveException` with the original as the cause. I still need to confirm that `ArchiveException` has a constructor that takes a cause. I'll put the read wrapper in a static helper, since it touches no instance state, and the write wrapper in an instance helper that reads `item`.

While writing, when `item` is null the type written falls back to a default so the record layout stays fixed. That default is currently `ReportObjectType.from_id`, which is an unclear name. It should be the explicit `NONE` value; I'll check that the enum defines it. Record ids and versions stay as they are, so existing archives should still load.

A test should cover three things. First, a round trip through `SaveContext` for an entry with an item and one without, checking that the type written with no item is `NONE`. Second, a factory that throws `SaveLoadException` on read or write should surface as `ArchiveException` carrying that cause. Third, replacing the item in `setItem` should move the change listener from the old item to the new one.